The doc comment on LoginController's login-under-way guard states its account of the first commit's Status flags and the lobby's ops as settled fact, though it is an inference. It should be marked plainly as a guess, so readers don't treat the mapping as confirmed.

The comment on the guard below the cache field says what the value means. It is a login under way on its connection, with the stepper not idle. It ties that to the first commit's Status.isIdle, isBusy, isLoaded, isActive and isConnected as one guard value. It also lists the lobby ops that wait on it: world list, world switch, chat name, game login, account handshake and the login reply's reset. All of this is worded as certain. The flag mapping in particular is my reading, not something the code proves, and ControlMode's comment on the login screen's login is being given the same treatment in this pass.

I only prefix the comment with "guess:" and lower-case the next word. The wording stays otherwise as it is, including the ViewportUtil.isDone and SocketConnector.pool note, and only the line wrap shifts. Nothing about behaviour changes, so there is nothing to test. The only check is that the comment still reads cleanly and that the marker matches the one in ControlMode.